The gift list callback's handleError still takes the Volley error under the unclear type name `w`. The shared request base class is moving to the standard Volley `Request` and `VolleyError` types. This callback needs to match, so the override still compiles and still receives network errors.

Right now GiftListCallback imports `com.android.volley.w` and declares `handleError(w error, boolean fromCache)`. ApiRequest2 is switching from the unclear `com.android.volley.n` base to Volley's real `Request<T>`, and it now imports `VolleyError`. Its abstract `handleError` probably takes `VolleyError` as well, though I still need to check that in the base class. If it does, this `@Override` stops compiling, and the same applies to every other ApiRequest2 subclass. So the fix is mechanical: swap the import and the parameter type. The null checks on the footer view and the error-handling body stay as they are.

I could write the fully qualified name inline, as some sibling callbacks do. Here, though, the file already uses an import, so I keep the import style.

The other subclasses change alongside this one. One check-in callback also renames `onCheckInResult` to `handleSuccess`. A compile of the whole project is the real test. A small check that an error reaching this callback still updates the footer safely when views are gone would help.